The shared text composables in app.ui.text carry letter-suffixed names such as showStyledTextI and showStyledTextJ. Those names say nothing about which typography style they apply, so readers of screens like the task list have to look up each one to know what it renders. Callers should be able to see the role (body, message, headline and so on) straight from the call, with no change in how anything looks.

In this task-list composable, the "Today's Activities" title goes through showStyledTextJ. The progress percentage and the "x of y done" count go through showStyledTextI. The message-style helper falls back to AppTypography.j, and a sibling file's comments describe the I variant as the body style, A as headline and J as message. So the letters are bare indices into the typography, and that is the whole problem. The fix is a rename to role names: showBodyText for I and showMessageText for J, with A, B and C becoming headline, subheadline and title elsewhere. I also rename the typography field from j to message so the fallback reads the same way.

I'm choosing a real rename over the alias-on-import trick some files already use, such as importing showStyledTextI as BodyText. Aliases spread inconsistent local names and leave the real name opaque. Existing aliases can stay and simply point at the new names. The compiled-form overload has its @JvmName updated too, for example showMessageTextWithComposer, so its JVM name matches the rename. Every caller has to move together, including the card wrappers that delegate with an explicit composer, or the build breaks. There is no behaviour change to test. A compile plus a screenshot check confirming identical rendering is enough.